The response handlers read the command type from a field called `retryCount` and the outcome status from one called `maxRetries` on `RequestTask`. The names describe something else entirely, so the handler code is misleading and easy to get wrong. The fields should carry names that say what they actually hold.

Today MealPlanDetailHandler dispatches by comparing `result.retryCount` against a `CommandType` constant such as MEAL_PLAN_DETAIL or AD_INFO. It then treats `result.maxRetries` equal to 1 or -2 as a usable response before casting `result.result`. So the names lie: one field is really the command type and the other is a result state. I'm renaming them on `RequestTask` to `commandType` and `state`. I'm keeping the values and comparisons exactly as they are, so behaviour doesn't change. A wrapper accessor would leave the wrong names in place, so I'm not adding one.

Because these are fields read directly, every reader has to be updated together, or the build breaks. That covers this handler, the weight, search, constellation, product, address and other handlers, plus whatever sets them in `RequestTask` and its callers, which still needs a look. EditWeightHandler negates the condition (`!= 1 && != -2`), so I'll keep that logic intact. A quick test should confirm that a task with `commandType` MEAL_PLAN_DETAIL and `state` 1 or -2 still reaches the success path.